The confirmation view model, like the other scheduler view models, uses one-letter calls such as `b` and `j` on its disposables and state holder where readable names are expected. Booking a visit should read as adding the subscription and posting Loading, Success and Error states, so the code is maintainable and matches the rest of the feature.

Today `schedule` builds a `Booking` from the item and formats the date with `formatDate`. It then calls `disposables.b(...)` around `scheduleDomain.postSchedule(booking)`, and pushes state through `state.j(...)` in `doOnSubscribe`, on success and on error. The error carries a retry lambda that calls `schedule(item)` again. The names `b` and `j` say nothing about what they do. The schedule and appointment view models use the same pattern, and they are being moved to `add`, `postValue`, `doOnSubscribe` and `subscribe`, so this one should match. I'm assuming `j` corresponds to LiveData's `postValue`, which is fine from Rx callbacks that may run off the main thread. `b` probably means `CompositeDisposable.add`, but both assumptions are worth checking against the base view model.

The behaviour should stay the same. Loading is emitted on subscribe, then Success, or Error with its message and retry. A retry resubscribes, so Loading is emitted again. `ConfirmationActivity.render` depends on that order: it shows the loading view and disables the button on Loading, and on Success it notifies the listener, sets RESULT_OK and finishes. A test should pin down the sequence Loading then Success, and Loading then Error, where calling retry produces Loading again.